The invites extension checks the activity's intent for a Firebase dynamic link on every start and every resume. As a result, the same link is looked up and delivered to the app again each time the app returns to the foreground. Each new launch intent should be checked only once, so apps don't handle a stale link repeatedly.

At present, both onStart and onResume call checkForDynamicLinks without any condition. That method passes the activity's current intent to FirebaseDynamicLinks.getDynamicLink. The activity keeps its intent across pause and resume, so every foregrounding feeds the same intent back in. Any link it carries probably gets reported again through the success listener. A cold launch already triggers two checks in a row, one from start and one from resume.

I will record the last intent that checkForDynamicLinks examined. The lifecycle callbacks then call it only when the activity's intent is a different object from the one recorded. I compare by reference rather than by data URI because a repeated tap on the same link should still count as a new intent. An explicit call to checkForDynamicLinks from the app still always runs and updates the record. This only helps if a new intent is actually set on the activity, so I still need to check that onNewIntent handling calls setIntent. A test should confirm that start followed by resume checks once, that pause and resume without a new intent skip the lookup, and that a replaced intent is checked again.